The Robolectric tests build the two-player game in different ways. MainThreadTest and one PvPActivityTest case start PvPActivity with no intent, while another case uses the action string that the menu sends. Every test should open the game the same way the menu does, and that setup should live in one place so the tests cannot drift apart again.

MainThreadTest has its own static panel() helper. It builds PvPActivity through Robolectric with no intent and pulls the MainGamePanel out as the first child of android.R.id.content. In PvPActivityTest, swipesTakeTilesAndTheLastTileLoses builds the activity with an Intent carrying "com.example.nimgame.PvPActivity". strokeLongerThanTheDiagonalTakesNothing builds it with no intent. So there are two ways of starting the game and three copies of the lookup. Tests that skip the intent do not match how the menu really opens the game.

I'll put one static panel() in PvPActivityTest, package-visible. It builds the activity with the menu's action intent and returns the panel. I'll drop MainThreadTest's copy and point both of its call sites at PvPActivityTest.panel(), then remove the Robolectric and ViewGroup imports that no longer get used there. The swipe test needs a local activity to check isFinishing(), but it no longer has one. I'll read MainGamePanel.activity instead, which presumably holds the hosting activity; I should confirm that field is set when the panel is created. The other assertions stay as they are.